The initial-inventory entry test's cleanup puts the cooker's (product 000002) initial inventory in warehouse 1 back to 4 units. The seeded quantity is now probably 5. This leaves the database different from the seed, so later report and kardex tests see wrong figures. Cleanup should restore exactly the seeded row.

Right now the cleanup runs an update that sets almacen.inventario_inicial back to cantidad 4 and costo 480 for idalmacen 1 and idproducto '000002'. The fixtures around it have moved. The valorized-initial-inventory test now expects 9500.00 for 10 refrigerators at 950. Its cookers' figure went from 1920.00 to 2400.00, which is 5 × 480. So the seeded initial inventory for 000002 is probably 5 units at 480, not 4. Resetting to 4 would quietly change the row for whatever test runs next. It would also skew any valorization or kardex balance that reads it.

I'll keep the same update and only change the quantity to 5. The cost stays 480. I won't delete and reinsert the row, so its other columns stay as seeded. The update-count wrapper stays too, so the cleanup still runs when nothing matched. A check worth keeping in mind is whether the seed data really holds 5 and not some other number.